Config rows in the app's config table are read and written by bare integer ids scattered across many files. In this file that is 8 for the encrypted API base URL, 11 for the game flag and 12 for the VPN-connected flag. The "1"/"0" connected values are also repeated as literals. Nothing ties a number to its meaning, and a typo or a reused id would silently read the wrong row. Each row should be referred to by a single shared, meaningful name that every caller uses. The connected/disconnected values should be named once too. Stored data and behaviour must not change.

Today getVersionData reads row 8, decrypts it and hands it to getRestService. When the response has "is_game", it writes row 11 as "true" or "false". isVpnConnected reads row 12, treats a missing row as "0", and returns true only when the value equals "1". The same numbers appear in other places: HomeFragment writes row 12 as "0", writes row 2 and reads rows 1 and 11. RootActivity reads rows 1, 8, 9 and 11, and GameStoreDataJob reads row 8. Meaning lives only in comments, which is fragile.

I want one set of named id constants in the rest package and have every caller use them, instead of per-file constants or an enum. Those would either duplicate the mapping or force changes to the DAO signature. In this file I use ID_MAIN_NODE, ID_GAME and ID_VPN_CONNECTED. For the connected flag I compare against the shared isVpnActive and isVpnDeActive values, because HomeFragment writes the same row with them. Reader and writer then cannot drift apart. Those two values must still be "1" and "0", or rows already stored on devices would be read wrongly. That needs checking where they are declared.

The edge cases stay as they are. A missing row 12 still counts as disconnected, a missing row 8 still decrypts an empty string, and any is_game other than 1 is still stored as "false". The other files need the matching swaps, and stale comments that cite raw numbers probably deserve a pass. A test should confirm that each constant equals its old integer, and that isVpnConnected returns false for a missing row and for "0" and true for "1".